The network factories type their dependencies with a provider interface called `a`, imported from `g.a.a`. The name is unclear, and these factories do not line up with the standard `javax.inject.Provider` that the rest of the dependency wiring and any test code would naturally use. I want the auth interceptor factory, and its sibling factories for the Fitbit interceptor, base URL, Retrofit and the API clients, to accept and store standard `Provider` instances. Nothing about what they build should change. Readers and callers should be able to tell at a glance what each argument is.

`AuthInterceptorFactory` keeps the `NetworkModule` and four providers: preferences helper, unauthorized checker, the `c_2<Boolean>` expiry subject, and a String provider. A comment on the String provider says it supplies the path matched against the URL, despite being called `tokenProvider`. The constructor, the static `create`, and `proxyProvideAuthInterceptor` all take these as `a<...>`. The proxy method calls `get()` on each one and hands the results to `provideAuthInterceptor` in a fixed order, with the fifth argument becoming the path. The only thing the factory needs from `a` is `get()`, so the type can be swapped without touching the logic.

I will replace the `g.a.a` import with `javax.inject.Provider`. Then I will retype the four fields and the parameters of all three methods. The alternative would be to keep `a` and wrap or adapt standard providers at each call site, but that leaves the unclear type in place and spreads adapters around. Retyping the signatures directly is smaller and easier to read. I am deliberately not renaming `tokenProvider` or reordering parameters. The comment already documents the naming quirk, and the argument-order comment in the proxy method has to stay true. Any rename or reorder belongs in a separate change.

The same substitution has to happen in the sibling factories: `FitbitInterceptorFactory`, `BaseUrlFactory`, `RetrofitFactory`, `NotificationApiFactory` and `LiveStreamApiFactory`. In the API factories the generic argument `f.b.a.a` stays as it is, and only the outer `a` becomes `Provider`. The public signatures of `create` and the constructors change, so every caller that currently passes `a` instances must pass `Provider` instances instead. That probably means the component that wires these factories together, and possibly tests. I still need to look at those callers, and at whether anything else implements or depends on `a`, before I consider the change complete. The body of `get()` in this factory is outside the hunks I am touching, and I should confirm it only forwards the fields.

A test should build `AuthInterceptorFactory` through `create` using plain `Provider` lambdas. It should check that `get()` produces an interceptor and that each provider's `get()` is invoked. It should also check that the String provider's value reaches the path parameter rather than one of the other slots. That pins down the argument order the comment warns about. A similar smoke test for the Fitbit, base URL and Retrofit factories would confirm they still accept standard providers and compile against the updated wiring.